On the last step of the resume editor, tapping Next can lose the declaration the user typed. If the declaration screen has no resume record loaded yet, a blank placeholder is created and saved, but the text in the declaration box is not put into it. Only an existing record gets the text. The declaration should be saved every time, whether or not a record already existed. The step listener should also keep working with the current input fields of each form screen and with the current background-save and blank-text helpers, so validation and saving behave exactly as before.

In the declaration branch (case 7), the listener reads the fragment's entity. When it is null, the code assigns a fresh ResumeListEntity built from declarationId and the other fields left null. Only the else branch sets it.declaration from the declaration edit text. The save callable then runs in both cases. So on the first pass the stored record has no declaration text, even though the user typed one. The comment above the branch describes this as the expected behaviour, but it makes no sense: a save that ignores the field it is meant to save is a bug.

My fix is to assign the placeholder to both the fragment's field and the local `it`, then copy the declaration text after the null check, unconditionally. I considered copying the text into the constructor call instead. That would mean working out which positional argument is the declaration in a constructor that takes many nulls and a trailing 32766. Setting the field afterwards is clearer and matches how the objective and details branches fill in fields. The comment needs rewriting to describe the new behaviour. The save is still issued before the completeness check, so taps that end in a "fill details" or "fill education" toast still save the declaration.

The other edits follow from changes elsewhere. DeclarationFragment now extends androidx Fragment. Its binding exposes declarationInput instead of editDeclaration, and its record field is now resume rather than entity. The objective fragment's binding is reached as binding.inputField. The detail fragment's inputs are probably renamed to nameInput, designationInput, birthDateInput, languageInput, emailInput, phoneInput, addressInput and nationalityInput. Its radio groups become genderGroup and maritalGroup. I need to confirm those names against the detail binding class before building. The blank check moves from the unclear e_2.h and e_2.m helpers to StringsKt.isBlank and StringsKt.trim. The chained o.a.i.e.a.c calls become Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches how the reference fragment now imports RxJava. EmptyConsumer is referenced as instance while the other consumers keep INSTANCE. I still need to check each consumer class for that field name.

On edge cases, the validation order stays the same: name, designation, date of birth, language, email, phone, address, nationality. Only the first failure is reported. Email and phone are still trimmed before the pattern match. The patterns still use find(), so an unanchored pattern still accepts partial matches; I am not changing that here. One risk needs a look. In RxJava 2, if a callable passed to fromCallable returns null, the error goes to onError. With a single-consumer subscribe, that error ends up at the global error handler. PersistObjectiveTask, SaveWorkCallable and SaveDeclarationCallable probably return something non-null, but I should verify that before relying on them.

The second part of case 7 creates another DeclarationFragment through newInstance and reads its resume for the completeness check. That keeps its current shape, with only the field name changed. Whether newInstance returns the same shared instance, which would make the earlier assignment visible there, also needs a look.

A test should drive case 7 with a fragment whose resume is null and some typed text. It should check that the saved record is non-null, carries declarationId, and has the typed declaration. With an existing record, the text should overwrite its declaration. For the details tab, blank-only input in each required field should produce the matching toast and block the pager. Valid input should copy every field and move the pager forward, as before. On the objective tab, the pager should still move to index 1 even when the text is empty.